The old USD converter in CurrencyConverterFragment always sends its rate request to one fixed public rates service. That makes it impossible to run its conversion under tests against a local rates server. The endpoint's host should be overridable, with today's service kept as the default.

Right now the fragment builds its request URL from a hard-coded base. The base currency is fixed to USD, and the code from outputSymbol is appended as the symbols parameter. The reply's "rates" object is then read using that same code as the key. Because the host is baked in, a Robolectric test launching the activity would hit the real network, so I can't check a conversion deterministically.

The smallest fix is to read the base from a system property, ratesapi.url, with the current service as the default. A test can set that property before the request fires, and shipped behavior stays the same. I'm not adding a constructor parameter or dependency injection because the fragment is created by the framework, and a property needs no wiring.

Only the host part changes. The path, base and symbols stay the same, and an override must be given without a trailing slash. The freecurrencyapi request elsewhere gets the same treatment through its own property.

A test should stub rates, type an amount, convert, and wait for Volley's reply to reach the main looper. It should then assert the exact formatted result.